In the file view grid, a cell that scrolls out of view and is reused for another file can show the wrong thumbnail. It may keep the previous file's picture until the new one is decoded. Worse, a decode that was started for a file the cell no longer shows can finish later and overwrite the thumbnail of the file the cell is now showing. Users then see screenshots or recordings labelled with another file's image. Each cell should show only its own file's thumbnail, or nothing while that thumbnail is still loading.

When GridAdapter2.getView binds a cell, it uses the item's cached thumbnail if it has one. Otherwise it posts a ThumbnailLoader with a 100 ms delay, passing it the ImageView and the FileItem. When the decode finishes, ThumbnailHandler puts whatever bitmap sits in the ImageView's tag into that view. It never checks which item the view is bound to by then. The uncached branch also leaves the old drawable in place. So a recycled cell keeps showing the previous file's image, and a late decode for an earlier binding lands on a cell that has since been rebound.

The view has to know which item it currently shows, and the handler has to compare against that. I'll store the FileItem on the ImageView under a keyed tag, R.id.iconofgriditem, because the plain tag already carries the decoded bitmap. In the handler, I'll set the bitmap only when the bound item's thumbnail is that very bitmap. This probably relies on the loader caching the bitmap on its own item before it posts; that needs a look. Cancelling pending loaders on rebind is another option, but the loader is a plain Runnable on a shared handler, and a guard at delivery time is simpler. In the uncached branch I'll also clear the drawable, so a reused cell stays blank until its own decode arrives.

There is one edge case to keep in mind. A cell can be bound to B, which schedules a decode, and then rebound to A, whose thumbnail is cached. B's decode still finishes and caches onto B. That is fine, but the handler must then leave A's image alone. Comparing by identity with the bound item's thumbnail gives exactly that result.

The test should open the screenshots view and build a GridAdapter2 over the two channel screenshots. It binds a fresh cell to item 0 and waits for its thumbnail. Then it rebinds that same cell to item 1 and asserts the drawable is null. Then it rebinds the cell to item 0 and binds a separate fresh cell to item 1. After idling the main looper, it waits until the second cell shows a thumbnail. The decodes run in turn, so the reused cell's stale decode has finished by then. The test finally asserts with assertSame that the reused cell still shows the very bitmap first decoded for item 0.